After a playback error in the video player view, the player sometimes is not torn down, and restarting playback or the progress updates misbehaves. The view should recover cleanly after an error so the next start works with a fresh player. Its progress timer should not be scheduled twice, and surface creation should not crash when no player exists.

Today the error handler shows the "播放异常" toast and calls stopPlayback(). The comment there says stopPlayback() only releases the player if it is playing. Playback errors often leave the player in a non-playing state, so mediaPlayer survives in a broken state, and the next start probably reuses it instead of building a new one. I want the error path to also handle the non-playing case: if mediaPlayer is still non-null after stopPlayback(), stop the progress timer, release the player and null the field. I'm keeping stopPlayback() as is rather than changing its contract, because other callers probably rely on it.

Nulling the player opens two new paths. First, surfaceCreated calls mediaPlayer.setDisplay unconditionally, so it needs a null guard. Second, startProgressTimer currently calls timer.schedule even when the timer already exists. Scheduling the same TimerTask twice throws, so the schedule call belongs inside the timer == null branch. Tests should cover a start → error → start sequence, a surface created after an error, and a second startProgressTimer call without an intervening stop.